MainActivity has two confusing names. The field holding the account whose timeline gets fetched is misspelled `urserAccount`. The private helper that shows a short message to the user is called `Log`, which reads like a logging call and clashes with Android's `Log` class, even though it actually pops up a toast. Both names mislead anyone reading the message-handling code or the timeline-loading code. I'd like them renamed to say what they are and do, with no change in behaviour. Similar spelling and naming clean-ups are being made across the project.

MainActivity keeps the account to fetch in a field spelled `urserAccount`. The setup code fills it from the `user_account` string resource with `getText(R.string.user_account)`. Three background paths read it, each passing it to `weibo.getUserTimeline`: the initial load, the load-more path, and the refresh path that fetches with `rpaging` into a temporary list. The typo only affects readability, but it turns up wherever the timeline is requested. Renaming it to `userAccount` costs nothing, because the field is package-private inside an activity.

The bigger problem is the private method `Log(String msg)`. Its body cancels any existing toast, sets a duration of 500, and shows the text. The handler calls it for message 5, both when there are no new statuses and when it reports the new count, and for message 6 on a network error. Anyone who reads `Log(...)` in that handler would reasonably expect a logcat write, not something shown to the user. The name is also capitalised like a type and matches the name of `android.util.Log`. That makes real logging calls by simple name in this class confusing to read and invites confusion if someone imports it later. `showToast` describes what the method does. I'm not adding a new helper next to the old one or changing the toast behaviour; this is a pure rename.

Because the method is private, every caller is in this class. Those are the three calls in the handler's branches for messages 5 and 6, and I'll update all of them. The field has package visibility, so it's worth a quick search to check that nothing else in the package reads `urserAccount`. If something does, the compiler will flag it anyway. The change doesn't touch the handler's message codes, the strings it builds, or the `listView.setSelection(0)` call that comes before the count toast.

This belongs to a broader naming sweep. Elsewhere, the same pass fixes `RUSE` to `RUSER` in `UserConstant`, which MainActivity implements. I'm not referencing that constant in this file, but any use of it in the project has to follow the new name or the build breaks. I'll confirm the project compiles as a whole rather than relying on this file alone.

No behaviour changes, so a test only needs to pin down that nothing moved. Those checks are:
- The timeline requests still receive the account value read from `R.string.user_account`.
- When the handler gets message 5 with a count of zero, it shows the `no_weibo` text.
- With a positive count, the handler shows the composed "you … new weibo" message.
- Message 6 shows `net_error`.

A successful build plus those checks is enough to confirm the rename is complete and safe.